The storage-permission helper used by the caption editor has cryptic names: a class called a_2, a result type a_3, a callback a(int, a_3) and a trigger a(). Anyone reading or testing the save flow cannot tell what these do. The helper and its members should carry descriptive names so the save path and its tests read clearly, with the behaviour unchanged.

CaptionEditorActivity keeps a com.b.a.a_2 field and builds it in setupPermissions with the write and read external storage permissions. It overrides a(int, a_3) and switches on the result, and on RESULT_GRANTED it hides the cursor before capturing. The save action calls permissionRequest.a(). The names say nothing about their roles, so I am renaming the class to PermissionRequest, the result type to Result, the callback to onResult and the trigger to request. I am doing a rename rather than wrapping the helper in a new class, because a wrapper would keep the opaque names underneath and add a layer. The RESULT_GRANTED branch and the rest of the switch stay as they are.

The helper apparently adds itself as a fragment tagged with its fully qualified class name. EditorTest looks that fragment up by tag, so its string has to become "com.b.a.PermissionRequest". The helper class itself and any other callers still need checking. The test should keep covering the denial path: after both storage permissions are denied, the toast reads "Storage permission required".